The Dagger factory for MethodSendMissReasonsImpl, like many sibling factories in lib3, is typed against the unclear short names t6.d_2 and w7.a_2 instead of Dagger's own factory and provider types. That makes it hard to read and hard to line up with how Dagger wires components. It should use the standard Dagger Factory and javax.inject Provider types, as the rest of the generated code expects.

Right now MethodSendMissReasonsImpl_Factory implements d_2<MethodSendMissReasonsImpl>. It holds an a_2<SendMissReasonsUseCase> field, takes one in its constructor, and takes one in the static create method. What those short names really are is unclear from this file. What matters is that callers such as the generated component hand this factory javax.inject.Provider instances and expect a dagger.internal.Factory back. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider, retyping the field, the constructor parameter and the create parameter, and leaving the field name and the construction logic alone.

I am not adding a wrapping adapter between the old types and the real ones. The same mechanical retyping is going into the neighbouring factories, such as QueryScenePhotosUseCase_Factory, MethodInitImpl_Factory and the various Default*Provider_Factory classes, and doing them all the same way keeps things consistent. The rest of this class, probably get() and a newInstance helper, still needs a look to make sure nothing else refers to a_2 or d_2. A compile of the module, plus a test that create(provider).get() yields a MethodSendMissReasonsImpl built from the supplied use case, would pin this down.